Recorded walks and runs cannot be saved or read back. The live tracking screen is meant to store the finished track when the user presses stop, and the history screens need to list those tracks, newest first. But the day-detail data access only deals with daily step rows and has nothing for the track_history table. Users lose every route, time, distance and calorie figure they record. Saved tracks must survive with their route intact, come back newest first, and be deletable in batches. Users also need to correct a track's distance and calories after the fact.

Today DayDetailDao and its implementation cover only the day_detail table. Reads for a date range go through RoomSQLiteQuery and DBUtil.query, and readDays maps the rows. The per-hour updateColumn methods write single columns. Nothing touches track_history. The interface is the natural place for the track operations because the tracking activity and the history screens already reach the database through this DAO. So I am adding four operations there: insert a track and return its row id, fetch all tracks, delete a list of ids, and update one track's distance and kcal.

The awkward field is the route, a List<LatLng> on TrackHistory. The file already imports EntityInsertionAdapter, so I could write a Room-style adapter. But that would need a binding for the list, and probably a type converter registered elsewhere. Instead I encode the points as text myself. Each point becomes "latitude,longitude", and points are joined with ";". I write the row with ContentValues through __db.getOpenHelper().getWritableDatabase().insert with CONFLICT_REPLACE, and that call already returns the new row id. I do not put "id" in the values, so the table assigns it. Update and delete go through the same writable database with an "id = ?" clause. The update uses CONFLICT_NONE and changes only distance and kcal.

For reading I stay with the existing pattern. I acquire a RoomSQLiteQuery for "SELECT * FROM track_history ORDER BY id DESC", run it with DBUtil.query, and close the cursor and release the statement in a finally block, as readDays does. Newest first falls out of ordering by the autoincrement id rather than by the date text, which would sort poorly as a string. Each row is built through the TrackHistory constructor, and the id is then set with setId. Two small helpers keep this readable: text reads a string column by name, and flag turns an integer column into a boolean. Booleans go into ContentValues as Boolean, which SQLite stores as integers, so reading them as getInt != 0 matches.

There are a few edge cases in the route encoding. A track with no points stores an empty string. Splitting that on ";" yields one empty piece, so the parser skips empty pieces rather than failing on parseDouble. Latitude and longitude are doubles printed with Java's default formatting, which never uses a comma, so the "," separator cannot collide. deleteTracks issues one delete per id. That is fine for the handful of tracks a user selects, and an empty list is simply a no-op.

Beyond the interface, the tracking activity calls insert on stop, and the history screens use the list, delete and update calls. I still need to check that the track_history table exists in the database schema with exactly these column names, including polylineList, showDate and isSelected, because getColumnIndexOrThrow will fail on any mismatch.

A test should round-trip a track with several points and confirm the coordinates, the flags and the returned id. It should also round-trip a track with an empty route. Insert a few tracks and check that the list comes back highest id first. Delete a subset and confirm only those rows are gone. Update one track and verify that only its distance and kcal changed while the route and times stayed put.